The Robolectric test classes spell out fully qualified class names inline in their method bodies, for example java.util.Arrays, java.util.Collections, android.app.Dialog, org.robolectric.shadows.ShadowToast and the UserProfileFragment from the contact module. This makes the assertions long and harder to scan, and it does not match how the rest of each file refers to classes through imports. The conversation test and its sibling test classes should use short names backed by imports, with each test's behaviour staying the same. The point is readability and consistency for whoever maintains these tests next.

In the conversation test, a few places name classes by their full package path instead of importing them. The deletion check compares against java.util.Arrays.asList("Bob", "Dave"). The online-reward wait compares against java.util.Collections.singletonList("Bob"). searchByIdOpensProfileOrRefuses writes com.pelrevel.nim.module.contact.ui.UserProfileFragment twice and org.robolectric.shadows.ShadowToast once. The static searchById helper declares its local as android.app.Dialog. Everything else in the file already uses imports, such as ShadowDialog and Shadows, so these inline names are just inconsistent. The same thing happens in TeamManageTest (Checkable, ClipboardManager, Context, Bundle, Shadows) and in ChatToolsTest (java.nio.file.Files), so I am cleaning those up too.

My plan is to add import statements for Dialog, UserProfileFragment, Arrays, Collections and ShadowToast, then swap each qualified use for its simple name. The other option is to leave the long names in place and only reformat, but that fixes nothing. Wildcard imports would be shorter, but they hide where names come from and could create ambiguity in these Android and Robolectric test files. I am adding the new imports after the existing java.util block and not re-sorting the whole header, which keeps the change small and avoids reordering lines nobody asked about.

The main risk is a name clash. If a simple name already means something else in the file, importing it would either fail to compile or quietly resolve to the wrong class. I need to confirm that the conversation test has no other Dialog, Arrays, Collections, ShadowToast or UserProfileFragment already in scope. Before adding ShadowToast here I also need to check that it is not already imported, since TeamManageTest already imports it and a duplicate would be sloppy. In TeamManageTest, some imports I am adding (Intent, Layout, MotionEvent, ImageView, WebViewActvity, ArrayList, List) probably match other fully qualified uses further down that file, so I will check each one is actually used and that ArrayList and List are not already imported, to avoid unused or duplicate imports.

No test logic changes. The assertions, the waitFor conditions, the popup child indices, and strings like "群组不存在" stay exactly as they are. The check is that the test classes still compile and each test still passes as before, since only how types are named changes, not which types are used.